A first-time shop applicant cannot get past the business-licence step. The licence photo is uploaded only after text recognition succeeds, and recognition does not work in this setup. After taking the photo the user sees "识别失败". Typing the registration number by hand and submitting still stops at "请先上传营业执照", and no qualification reaches the server. The photo should be uploaded whatever recognition returns. The user should then be able to fill in the licence fields by hand and finish the application. Today only applicants who already have a licence photo on file can complete this step.

The licence screen ties the upload to a successful recognition. A rejected application re-submitting still has its earlier licence photo on file, so it gets through. A first application has no photo at all, so the submit fails at its first check. A rules test, firstLicenceCannotBeUploadedWithoutRecognition, pins exactly that. It walks a new user from SMS login through the ID card and hand-held ID screens, takes the licence photo, expects the "识别失败" toast, and then expects "请先上传营业执照" with no "qualification" in the application. That is the behaviour I am about to reverse, so the test no longer describes a rule worth keeping.

I am changing the screen itself rather than the submit check. When recognition reads nothing, the photo should still go up, and the info section (llInfo) should open empty so the user can type the fields. Relaxing the "please upload" check would let an application through with no licence image, which is worse. The rejected-application path also needs a look, so that a fresh photo replaces the one on file in the same way.

I am removing this rules test and not inverting it. The first-time flow becomes the business-licence job test in the jobs suite. That test walks the same route to the licence screen, takes the photo, and checks that llInfo is visible and the registration number is empty. It then types "91620100MA70000009" and picks the certificate and validity options by hand. It should also pin that a long-term licence keeps the deadline the app sends. That jobs file then no longer needs assertFalse or ShadowToast. Here, assertFalse is still used by the surrounding tests, so the imports in this file stay as they are.